The four intrinsic-size overrides in PlayerSession (min/max width and height) still take an IntrinsicMeasureScope parameter. The scope type those callbacks receive has changed to DataSource, so the overrides no longer match and the class does not compile. PlayerSession needs to accept the current scope type so it builds again and keeps delegating intrinsic measurement to the defaults.

Right now PlayerSession overrides minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, each taking an IntrinsicMeasureScope, a Measurable and an int size. Each one just forwards to the matching Dispatcher.default* helper, passing this along with its arguments. The interface declaring these callbacks, and probably the Dispatcher helpers too, now use DataSource as the scope type. With the old parameter type, the @Override methods fail to compile, since they no longer override anything. The name DataSource for a measurement scope is unclear to me, but it is what the contract now expects.

The fix is to change only the first parameter type in all four signatures and leave the bodies alone. An overload or adapter that keeps IntrinsicMeasureScope would hide the mismatch rather than settle it. I still need to check that every Dispatcher.default* helper accepts a DataSource, and that other implementers of the same interface are updated the same way. A test should confirm each of the four methods still returns the value its default helper gives for a given measurable and size.